In the navigation drawer, rows sometimes keep bold titles after they should be plain, and rows with a local icon sometimes show a stale network image or no icon at all. This happens when list rows are recycled while scrolling. Each row should always show its own style and icon.

The adapter reuses views through a holder. In the non-header branch it calls setTypeface(getTypeface(), Typeface.NORMAL) to clear bold. I think that two-argument overload does not strip a style the current typeface already carries: with NORMAL it just applies the typeface as it is. So a recycled row that was bold stays bold. Building the font with Typeface.create(current, NORMAL) gives a non-bold typeface, and setting that actually resets the style.

The icon branch has the same recycling problem. The network-image path probably makes networkImage visible. Other branches hide navImage. The local-resource path only sets the image resource and never touches visibility. A reused row can therefore keep navImage gone and networkImage showing. I will make navImage visible and hide networkImage before setting the resource, so every branch sets its own visibility. A test should scroll a mixed list and check that each title's weight and each icon match its item.